PushNotificationService creates a coroutine scope when it is constructed but never tears it down. Coroutines launched from it can keep running after the service is destroyed and leak work and references. The scope's work should end when the service's lifecycle ends.

Today the constructor builds a CompletableJob via c1_2.a() as a local variable. It combines that job with the main dispatcher through hh.f_2.a_2.a and wraps the result in the public scope field. Because the job exists only as a local, nothing can cancel it later, and the service never overrides onDestroy to stop anything. Any coroutine started on scope, for example translating events or touching appStateStore, outlives the service instance.

I'll keep the job in a private final field and override onDestroy to cancel it before calling super.onDestroy(). Cancelling the job rather than the scope keeps the existing scope construction as it is. The cancel overload takes a CancellationException, so I pass null with an explicit cast. A test should check that a coroutine launched on scope is cancelled after onDestroy and that super.onDestroy() still runs.